SettingsProvider can only build two things today: a CardBindingStore wrapping the supplied preferences, and a NeedSmsType derived from the namespace type and loaded settings. Code that holds a SettingsRoot has no way to get a provider for the current settings store or its data. That code needs a provider that reads from the root's box each time it is asked, so it always sees the current store. It also has to fit where the Le.c_2 interface is expected.

Right now SettingsProvider takes a type, a source object and an inner Provider. Its get() switches on type. Case 0 wraps the source in a CardBindingStore, and case 1 computes the NeedSmsType. Nothing lets a caller supply a SettingsRoot and get back either the SettingsStore inside its box or that store's SettingsData. I'll add that as a third kind, type 2, rather than a separate class. That keeps the provider family together and lets the class also implement Le.c_2, which the callers probably need. That interface's exact contract still needs a look.

The new constructor takes a SettingsRoot and an index. It sets type to 2 and nulls source and provider, since the existing two cases never touch them for this kind. get() checks for type 2 before the existing switch and hands off to a helper.

The helper reads holder.box fresh on every call rather than caching the store, because the box can be swapped after construction. It casts the box to SettingsBox and its value to SettingsStore. So if the box holds anything else at call time, the call throws ClassCastException, and I'll say so in a comment. Index 0 returns the store's data field after passing it to F3.l_2.e, which probably acts as a non-null check. Every other index returns the store itself.

Tests should cover three things. Index 0 returns the current data object, and index 1 returns the store. Replacing the box's value between calls is reflected in the next call. Types 0 and 1 behave exactly as before.